The InfluxDB connection page holds its "Use SSL" checkbox in a field named `userSSLCheck`. The name reads as if the checkbox had to do with the user, when it only switches the connection to HTTPS. Next to `userText`, which really is the user field, this invites confusion and careless edits. The field should have a name that matches what the checkbox does. The change must not affect behaviour: the checkbox label, its default, and the stored "@dbeaver-influxdb.use.ssl" property must all stay as they are.

The page declares `userSSLCheck` and uses it in three places. `createControl`'s security group creates the "Use SSL" checkbox, unchecked by default and spanning 4 columns. `loadSettings` sets its selection from the "@dbeaver-influxdb.use.ssl" provider property, falling back to false. `saveSettings` writes `String.valueOf` of the selection back under the same key. Nothing in that path involves the user. The "user" prefix looks like a slip, and `userText` sitting right next to it makes the slip easy to repeat.

I'll rename the field to `useSSLCheck` in the declaration and in all three usages. The field is private, so nothing outside this class can refer to it. The rename stays local, and no accessor or other file needs updating. I am deliberately leaving alone the property key, the label "Use SSL", and the tooltip "Use SSL (HTTPS) protocol". The comment in `loadSettings` says the keys must match the ones written in `saveSettings`, or stored values are not read back. Renaming the key would break existing saved connections for nothing, so the rename touches only the Java identifier.

The one thing that can go wrong is missing a usage. That would show up as a compile error, not a runtime change. A test, if one is written at all, only needs to confirm the round trip still works: a connection saved with SSL checked loads back checked, and one with no stored value loads unchecked.